The weight check in SurfaceComposables still reports a non-positive weight through the project's own `Preconditions` helper. Compose's layout code reports that same failure through its own helper. Weight validation should fail the same way as in Compose, using the Compose layout library's reporting path and keeping the same message.

Before building a `Weight(1.0f, true)` for the row, the composable guards with `!(1.0F > 0.0)`. If the guard trips, it calls `Preconditions.fail("invalid weight; must be greater than zero")`. With the constant 1.0 the guard never trips, but the dependency on the local `preconditions.Preconditions` class remains. Related files make the same swap, and the message is identical in each. I want this file to route the check through Compose's layout helper, `InlineClassHelperKt.throwIllegalArgumentException`, so the behaviour matches Compose and reads as an `IllegalArgumentException`.

I am using the fully qualified call rather than adding an import, which matches how the sibling files do it. Once nothing else here refers to `Preconditions`, its import goes away. Whether the class can be deleted entirely still needs a project-wide search. A test can only confirm that a weight of 1.0 builds without throwing. The failure branch cannot be reached with a constant.